The statistics summary and the duplicate-code check in the local repository call DAO methods whose names describe something else. Species, family and genus counts are read from methods named after pending, failed and synced statuses; the duplicate check calls a method named like a status update. Nothing stops a future edit from wiring the wrong count into the wrong field, and every caller is hard to review. Each DAO method should carry a name that says what it actually returns, and all callers should be updated to match.

Right now getStatsSummary fills speciesCount from countPending, familyCount from countFailed and genusCount from countSynced. Monthly, value, substrate, altitude, location and top-family data come from methods like getUnuploadedSpecimens, getSpecimenRanges and getAllSpecimenIds. In SpecimenDao_Impl the bodies behind those names are stats queries: countPending runs COUNT(DISTINCT latin_name), countFailed counts distinct family, and getUnuploadedSpecimens groups collect_date by month. insertSpecimen refuses a code when updateStatus(0, code) is above zero, so that name reads as a write even though the caller uses it as a conflict count.

I want to rename at the DAO itself, not add comments at the call sites or an adapter layer. The same misleading names appear in MySpecimensViewModel (countByStatus for today's count) and in recoverPendingSpecimen (updateStatus for the duplicate check), so fixing them at the source fixes every caller. Most of these methods return Int or lists that only differ by element type, and the Int counts could be swapped without the compiler noticing. Honest names are the real guard here. The @Query strings on the interface still read as status queries, and the doc on the conflict method still says "rows changed", so I need to check those against what the implementation runs. The view model's pending-image call and a similarly misnamed pendingImageDao method also need to follow.

A test should seed specimens with repeated and distinct latin names, families, genera, substrates and collect dates, then assert each StatsSummary field separately. That way a swap shows up. It should also insert two specimens with the same code and expect DuplicateSpecimenCodeException, and confirm that a null code is never checked.